The recommended-user list adapter no longer builds against the helpers and libraries the module now depends on. The tag row uses a custom flexbox layout manager that should give way to the standard flexbox library. The match and follow-user trackers are called as if their methods were static. The Glide placeholder options use unclear single-letter calls, and the voice player call in `pauseVoice` doesn't match what the player offers. The adapter needs to compile and keep its behaviour: tags capped at two lines, the same click and show reports, a placeholder on both loading and error, and voice playback halted when paused.

The adapter builds a fresh layout manager and `TagAdapter` for each bind so a recycled row never keeps the previous user's tags. It caps the tags at two lines through `LinesFlexBoxLayoutManager.setMaxLines(2)`. For reporting, it calls `MatchStatsLogger.reportHomepageCardClick` when a card is clicked and `FollowUsersTracker.reportFollowUsersShow` / `reportFollowUsersClick` for in-room users, both as plain static-style calls. The avatar and image load builds `RequestOptions().c(placeholderId).b(placeholderId)`, which is unclear to read. `pauseVoice` calls `voicePlayer.pause()`.

The root cause is that these call sites don't line up with the APIs the module builds against now. The trackers are reached through singleton holders: `MatchStatsLogger.instance` and `FollowUsersTracker.INSTANCE`. The surrounding code moves the same way; for example, `ProfileLog.INSTANCE` is used elsewhere for the match-fail reports. I plan to route each call through its holder and keep every argument as it is: the user id, "1", "homepage_recommed", and the feed id. That way the reported events don't change.

For the tags, I'd rather use the standard `FlexboxLayoutManager` and its `setMaxLine(2)` than keep a local subclass around only for a line cap. The library already expresses that limit. I keep creating the manager per bind, because that is what prevents stale tags on recycled rows. For Glide, the readable equivalents are `placeholder(placeholderId)` and `error(placeholderId)`, so a failed load still shows the same drawable. Loading still goes through `Glide.with(imageView)` as before.

`pauseVoice` is the one spot where behaviour may shift. Calling `stop()` instead of `pause()` probably means a later play starts from the beginning rather than resuming. The doc comment on `pauseVoice` and its overrides need a look to confirm that callers only use it to halt playback when the list leaves view. The other files in this change follow the same pattern of singleton holders and renamed helper methods, so the fragments hosting this adapter need to stay consistent with that. I can't assume any other caller of the removed layout manager is gone without checking.

A test should bind a row and assert two things: the tag recycler's layout manager is a `FlexboxLayoutManager` with a max line of 2, and a rebind replaces both the manager and the adapter. It should verify that the image options carry the same id for both placeholder and error. With mocked trackers, it should check that an in-room click reports the follow-users click with the feed id, and that any other click reports the homepage card click with the same JSON array as before, for example ["1","3"] for a same-city user with a feed. Finally, it should assert that `pauseVoice` halts the player.